The interstitial ad request builds its non-personalized-ads extras with an unclear helper imported as `kotlin.h`. This hurts readability and may not resolve against the standard library. The npa extras should be built from a standard Kotlin key/value pair, with the consent behavior unchanged.

When `userConsent == true`, the request builder makes a bundle by passing `h("npa", "1")` to `com.google.firebase.b.a`. It attaches that same bundle as network extras for `AdMobAdapter`, `AdmobCustomEventInterstitial` and `PremiumInterstitialAd`. The `h` call comes from the odd `kotlin.h` import. Its name is unclear, but it is used to build a key/value pair. The standard `Pair` constructor states that intent directly and needs no import, so I replace the call with `Pair("npa", "1")` and drop the `kotlin.h` import. I could rewrite the whole bundle construction, but `com.google.firebase.b.a` is just as unclear. Changing only the pair keeps the edit small and leaves the bundle helper's behavior as it is.

The consent branch stays the same. Null and false still skip the extras, and all three adapters still get the same bundle. Other files probably use `kotlin.h` the same way and need the same fix. A test should check that a true consent value yields an "npa" extra of "1" for each adapter, and that null and false yield none.